Several activities, including FangTaiServiceActivity, refer to the camera-permission API and the HTTP request body type through short, meaningless names such as `a`, `b` and `c0`, imported from odd packages. The code is hard to read and review, and it is hard to tell which library is being called. These classes should use the real public types from the permission library (AndPermission) and from OkHttp, so they read clearly and build against those libraries directly. Behaviour must not change.

FangTaiServiceActivity asks for the camera permission by calling `b.with(this).runtime().permission(CAMERA)`. It passes anonymous `a<List<String>>` callbacks to `onGranted` and `onDenied`. When granted, the callback opens QRCodeActivity with a bundle. When denied, it calls `PermissionUtils.checkAlwaysDenied`. `queryDepositBill` and `getData` both build their payload as a `c0` from `RequestBuilder().create()`. The short names come from imports `app.permission.a`, `app.permission.b` and `r.c0`. From how they are used, these are the AndPermission entry point, its `Action` callback and OkHttp's `RequestBody`. The reason to use those names is readability and tying the code to the real libraries.

I will swap the imports for `com.yanzhenjie.permission.AndPermission`, `com.yanzhenjie.permission.Action` and `okhttp3.RequestBody`, and rename the types where they are used. The call chains, the callback bodies and the `RequestBuilder` params stay the same. I am not wrapping anything in a helper, because this is a type-name change and nothing more. `RequestBuilder.create()` and the `ApiRequester` methods must return and accept the OkHttp `RequestBody`. I should confirm that in those classes, which are probably changing alongside.

The same short names appear in VerificationStageActivity, YZAbstaractShopOrderActivity and BindSelectRoomActivity, and they need the same change. VerificationStageActivity calls the permission entry point by a fully qualified `h.b0.a.b`. There I can use the fully qualified `com.yanzhenjie.permission.AndPermission`, because `h.c.a.b` is already imported under the name `b`. A build is the main check. Beyond that, a quick manual test should confirm that granting camera access still opens the QR scanner, that denying it still reaches `checkAlwaysDenied`, and that the deposit-bill request still sends `room_id` and the check-service request still sends no params, as before.